When reading a serialised scripting task from disk fails early, before conversion even starts (for example because the file is malformed), the open file is not closed. Handles leak and the file can stay locked. The file should always be released, however reading fails.

`readFromFile` now builds the `FileInputStream` and `InputStreamReader` inline and passes them straight into the `XppReader` constructor. Only after that does it enter the try/finally that calls `r.close()`. The finally covers a throw from `convertor.convert`. It does not cover a throw from the `XppReader` constructor itself, which probably starts pulling from the parser right away. If that constructor throws, the stream has already been opened but no one holds a reference that will close it.

I'll open the `InputStreamReader` in a try-with-resources and build the reader inside it. I'll keep the inner finally that closes `r`, so the reader's own cleanup still runs. The stream then gets closed twice on the normal path, which should be harmless for `InputStreamReader`. A test should feed a file that makes reader construction fail, then check that the stream is closed. One way is to confirm the file can be deleted or reopened afterwards.